The player screen's state builder launches two metadata effects, one that loads a song's embedded metadata and one that fetches online lyrics and cover. It still builds them through the old effect classes. It should use the current metadata loader and online fetcher, so that the logic that actually runs when a track plays is the logic those classes now contain.

In PlayerStateBuilder, each effect is remembered through composer.S() and rebuilt when its inputs change (the f() checks) or when the slot is empty, then stored with composer.r0. Today the metadata slot holds a LocalMetadataEffect and the load slot holds an OnlineLoadEffect. TrackMetadataLoader and OnlineMetadataFetcher now carry the real work. They implement jc.p_2 and have secondary constructors that take the same argument order as the existing calls, with a trailing continuation. So the fix is to swap the class names at the two construction sites and leave the arguments, the change keys and the remember logic alone.

The argument positions must line up with the new constructors. For example, preferOnline goes to isLocal and the last two MutableStates go to lyrics and cover state. A mismatch would probably still compile, because many parameters share types, so a test should check that lyrics and cover reach the right state objects. Whether the old effect classes are used anywhere else still needs a look before they are removed.